The startup test confirms that MagicValleyCompat is constructed and that its network channels are registered. It does not confirm that Forge's own mod list reports the mod as loaded. Code that gates on ModList would silently fail if the host never populated it, so startup should guarantee that and the test should prove it.

Right now the s0 test checks two things. The mod instance appears in ModLoader.MODS, and the "economy" and "origin_selection" channels exist in NetworkRegistry. Both come from our own loader path. Neither tells us whether ModList.get().isLoaded(MagicValleyCompat.MOD_ID) returns true. That is the check patched mods and our own integration code probably use to decide whether to activate compat paths. If the host builds the mod without registering it in ModList, those branches go dead and nothing fails loudly.

I'm adding a single assertion next to the existing ones, keyed on MOD_ID, so the test pins Forge's view of the loaded mods and not just ours. Whatever populates ModList during host startup may still need a look. This should be the cheapest point to catch a regression there, because every later test depends on this startup state.